The game has no data for its characters: the character table, the index table and the digit lookup in the game flow class are all empty. Any lookup into them fails or finds nothing. Four characters should be available, each with its sprite sheet, starting pieces and palette, and the other two tables should hold real values.

Right now `iconTable`, `indexTable` and `digitChars` in `GameFlow` are declared with empty initialisers. Any code that reads a character's entry from `iconTable`, or reads from the other two, probably runs off the end of an empty array. Callers need a fixed layout in `iconTable`. I'm using four ints per character: sheet id, a zero field, starting pieces, palette. Four characters use sheets 20 to 23, all start with 3 pieces, and use palettes 0 to 3. I'll put a short comment above the table that states this layout, since nothing else names the fields.

`indexTable` gets six int constants. `digitChars` gets sixteen small values between 0 and 9. I still need to check the callers: whether they find the character count from `iconTable.length / 4` or from a hard-coded count, and what index range they use for the other two tables. A test should check that `iconTable` has length 16, that each four-int group reads back as the right sheet, pieces and palette, and that `indexTable` and `digitChars` have lengths 6 and 16.